When the home screen is recreated while the assign-teams bottom sheet is open, for example on rotation, the sheet does not come back as it was. After recreation the same sheet should reappear with the same content, so users do not lose what they were looking at.

Right now AssignTeamsBottomDialogFragment takes the match, the amounts list and the from value through a private constructor and keeps them only in fields. There is no public no-argument constructor. On recreation the fragment manager has to re-instantiate the fragment reflectively. That probably fails outright, and even if it worked, the fields would come back null. I'll move the values into the arguments Bundle and read them back in onCreate, and add an empty public constructor. Match goes in with putParcelable. Amount is not Parcelable, so rather than make it Parcelable I'll serialise the list with Gson as the same JSON the backend sends, which keeps the model untouched. newInstance stays the entry point for callers.

The test in BuyTeamsTest should open HomeActivity through an ActivityController built from the Jobs.home(true) intent. It then taps the "India" card in all_matches and captures the sheet's texts. After controller.recreate(), the test asserts that the recreated sheet shows identical texts.